The ViewPager2 page transformer in HomePageFragment names its offset parameter `f2`. That name says nothing about what the value is, which is the page's position relative to the current page. Readers of the translation math have to work that out for themselves. The parameter should be named for what it means, with no change in behaviour.

Today the lambda passed to setPageTransformer takes a `view` and a float called `f2`, then forwards both to transformPage. That method sets `view.translationX = -nextItemVisibleDimen * f2`. The comment above it already speaks of the current page (0), the next page (1) and the previous page (-1), so the float is plainly the page position ViewPager2 hands the transformer. The name `f2` is unclear and hides this. I'll rename it to `position` in both the lambda and the transformPage signature so the code matches its own comment. Keeping the lambda with explicit types, rather than switching to a method reference, keeps the edit small.

This is a pure rename. The math, nextItemVisibleDimen and the item decoration all stay as they are, so on-screen paging should not change and no test needs to move. A quick manual swipe is enough to confirm the neighbouring pages still peek by the same amount. The same clean-up fits TaskFragment, where the vague `e1` and `b1` parameters become `error` and `result`.